After a barcode save-and-print finishes on the article or subject barcode details screen, the bottom sheet closes but the progress indicator stays on screen. When the operation completes, the progress indicator should go away along with the bottom sheet, so the screen doesn't look busy.

In handleBarcodeSaveAndPrintEvent, the Completed branch only calls bottomSheetState.hide(). The doc comment even says save-and-print results close the bottom sheet "instead of hiding progress". The progress shown while Loading is handled is probably owned by notificationBus, though I still need to check that. Hiding the sheet doesn't clear it, so the spinner is left over after success. I'll call notificationBus.hideProgress() before bottomSheetState.hide() in the Completed branch and update the comment so it no longer says progress is skipped.

I could hide progress when the sheet dismisses instead. But the handler already talks to notificationBus directly, so doing it here keeps things explicit. SubjectBarcodeDetailsScreenNotificationHandler has the same Completed branch with the same gap and needs the same fix. Other subtypes stay ignored. A test should check that Completed triggers both hideProgress and hide on both handlers, and that an ignored subtype triggers neither.